Closing the autark program parameter view, either through its cancel control or after a successful switch-and-parametrize, calls `dispose()` directly, and that in turn hides the view on whatever page is active in the workbench. This is backwards for an Eclipse view and can act on the wrong page. Closing should hide the view from its own page, and disposal should be left to the workbench.

Right now the mouse-down handler and the branch taken when `schaltenUndParametrieren` is true both call `dispose()` themselves. The overridden `dispose()` first runs `super.dispose()`. It then looks up `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` and calls `hideView(this)` on it. So the part is disposed by hand before the page knows it is going away. The page chosen is the active page of the active window, which need not be the page hosting this view. `getActiveWorkbenchWindow()` can also return null, and nothing checks for it. The workbench probably calls `dispose()` again when the view is hidden or closed normally. That means a normal close runs the hiding step from inside disposal as well.

I'll trim `dispose()` down to just `super.dispose()`. The hiding moves into a private helper, `schliesseView()`, which the two close paths call. It gets the page from `getSite().getPage()`, the page that actually owns the view, and keeps the null check before `hideView(this)`. The page then disposes the view through the usual lifecycle. A test should check that cancelling, and a successful parametrize, each remove the view from its own page without any `dispose()` call in the view's own code.